Our screens resolve colours and drawables through a mix of in-house wrapper helpers. Some have unclear one-letter names such as `ColorResolver.e`, `ColorCompat.f` and `ColorCompat.b`, and others duplicate what AndroidX already provides. The milestone screen, view bindings, list item holders and the Face-a-Day empty state are hard to read, and it is unclear what each call returns. Plain colour and drawable lookups should use the standard AndroidX calls. The one helper that does real work, tinting a gradient drawable with a category colour, should have a descriptive name. How every screen looks must not change.

The milestone fragment styles views through several small helpers. The badge-colouring method uses `ColorResolver.e(requireContext(), R.drawable.milestone_marker_within_range)` when the current week falls strictly between `startWeek` and `endWeek`. Otherwise it calls `ColorCompat.f(context, colorRes, R.drawable.milestone_marker_outside_range)` with a colour chosen by category. The milestone view builder calls `ColorCompat.f` with `R.drawable.milestone_background_fine_motor` for each of the four categories. The text view factory sets its text colour with `ColorCompat.b(requireContext(), R.color.text_color_bright)`. From the call sites, `e` returns a drawable for a resource id, `b` returns a colour int, and `f` takes a colour and a drawable and probably returns that drawable tinted, most likely as a gradient shape. The single-letter names make this guesswork for anyone reading the code.

Two of these calls are plain resource lookups, and `ContextCompat.getDrawable` and `ContextCompat.getColor` already cover them. So I'll switch those calls to `ContextCompat`. The same swap applies in `ViewBindings.setDateStyle`, `applyTextStyle` and the enabled/disabled button styling, in the list item holder that styles the make-active, add-child and delete-profile buttons, and in `BaseFaceADayFragment`'s empty state, where `ColorResolver.getDrawable`, `ColorResolver.getColor` and `ColorCompat.getColor` appear. The `f` helper is different: it combines a colour with a drawable, and nothing in AndroidX does that in one call. I'll keep it but rename it to `ColorCompat.getGradientDrawable` so its purpose is visible at each call site. Rewriting the tinting inline at eight call sites would repeat the same logic everywhere, so a named helper is the better fit.

I need to keep behaviour exactly as it is. The range check stays `currentWeekDate > startWeek && currentWeekDate < endWeek`, so a date on the start or end week still gets the category style. A category that matches none of the four branches still leaves the badge and the milestone view with their default background and no status icon. `ContextCompat.getDrawable` returns a nullable `Drawable`, and Kotlin's `background` property accepts null, so the assignment compiles. Before relying on that, I still need to check whether `ColorResolver.e` did anything extra, such as caching, mutating the drawable, or applying theme attributes. If it did, a plain lookup could change shared drawable state. The same check applies to `ColorResolver.getColor` against `ContextCompat.getColor`, which probably resolve to the same value.

Renaming `f` means finding every caller in the project, not only those in this fragment. Callers elsewhere would otherwise break. Once callers are moved, the old `ColorResolver` and `ColorCompat` lookup methods may be unused and could be deleted, but I'll confirm there are no remaining callers first. `BaseFaceADayFragment` can drop its `ColorResolver` import entirely. Each changed file needs an `androidx.core.content.ContextCompat` import.

I'm leaving the other oddly named helpers this code uses, such as `bc6.h` for the font size and `FontResolver2.h` for the typeface, alone for now. They are outside the colour and drawable scope of this task.

A test should pin down the badge background for a date inside the range and for a date exactly on `startWeek` or `endWeek`. The boundary cases must still get the outside-range drawable tinted with the category colour. It should also check that an unknown category sets no background. For the milestone view, each category should produce the tinted background and the matching achieved icon. The text view should end up with the `text_color_bright` colour. On the bindings side, enabled and disabled buttons should keep their current backgrounds and text colours.